On the exchange detail screen, a user can check an option and then lose points before exchanging. When they come back to the screen, the earlier choice can stay checked and the exchange button can stay enabled, even though the balance no longer covers that option. On resume, any option the balance cannot pay for should be disabled and unchecked, and the exchange button should turn off.

The detail screen already handles the simple case: with too few points the exchange button is disabled and the message reads "あと600Ptで交換可能". Once the user is logged in, the options in the radio group are enabled based on the balance. My understanding is that the screen fetches the balance again on resume. What I need to confirm is that a refreshed, lower balance also reaches an option that is already checked. Disabling a RadioButton leaves its checked state alone, so the old choice can survive and the button can stay enabled. When the availability refresh disables a checked option, it should also clear the check and recompute the exchange button. Clearing only the check without re-evaluating the button is not enough. The refresh code path still needs a look.

The test should cover the whole round trip. It registers an account, credits 3000 points, opens "応募チケット", logs in through the exchange button, and waits for the second option to be enabled. It then checks that option and asserts the button is enabled. Next it debits 2000 with an "Exchange" reason and runs pause then resume. Finally it waits for the option to be disabled and asserts that the option is unchecked and the button is disabled. The waits are there because the refresh is asynchronous.